The multi-game builder no longer compiles against the current services and branding APIs. The lottery offer DTO identifies a lottery by `lotteryKey`, branding is fetched with `getBranding` and exposes `title`, and price lookup by game count has been renamed. The builder needs to match these, with the same multi-game output and error behaviour as today.

Right now `buildMultiGames` filters offers by `it.key`, asks `brandingManager.getBrandingForLottery(offer.key)` for branding, and reads `branding.lotteryName`. It then builds each `MultiGame` with `offer.key` and a price from `PriceLookup.calculatePrice(singleOption, gameCount)`. All of these names are gone from the APIs it depends on. The same renaming is probably behind the related edits in the startup view model, the display-info code and `MultiGameCreator`. So the job is a rename, not a redesign. I'll switch to `lotteryKey`, `getBranding`, `title` and `lookupPriceByCount` and leave the structure alone.

The null handling stays the same. A missing title still becomes an empty string. A missing standard game type, number group or price still throws `IllegalStateException` with the current messages. I still need to check that `lookupPriceByCount` returns a nullable value, because the elvis throw depends on it. I also need to check that `title` is a plain string, like `lotteryName` was.

A test should confirm three things:
- Only offers whose `lotteryKey` is in `keys` produce games.
- The `MultiGame` key and name come from `lotteryKey` and the branding title.
- A missing price for the game count still throws.